The phone UI tests each keep their own small private reflection helper to read a field off the shown GameScreen, and the shared test helper reads only static fields, so it can't serve for per-screen state. Test code should have one shared way to read screen fields and the scheduler's round. New pause-menu and hide/pause tests then stay short and the copies stop drifting apart.

Right now the about/help test reads aboutScroll and helpScroll through its own private scroll helper, which looks the field up on GameScreen and reads it from Phone.shown(). The new-game, win and main-menu tests each have a near-identical copy for textX, statLines and noRecordShown, and the title test has one that reads the Scheduler's round. Phone.get calls f.get(null), and its comment says it reads a static field. That only works while the state is static; any per-instance field on the shown screen needs the instance. That is why the private copies exist at all.

I'll make Phone.get read from shown() and fix its comment. I'll also move the round lookup into Phone, so waitForBattle's demo loop and the title test share it, then delete the private helpers and call Phone.get or Phone.intField directly. Static fields still read correctly, because reflection ignores the target object for a static Field. I still need to confirm that intField goes through get, or else update it the same way. The pause-menu and hide/pause tests will lean on intField for panelState, menuCursor, aboutScroll and pauseTextY. The about/help test's assertions stay as they are: up stops at 0, down stops at about.length - 8, and help doesn't scroll. That test now pins down that the shared reader returns the live instance value.